The view-binding classes for the live settings dialogs look up their child views through a nested resource-id holder called `R.ViewId`. Other code and tooling that works with Android resources expects view ids under the standard `R.id` class. The mismatch makes these binding classes an odd one out and a source of confusion, and it could break any code that refers to ids the usual way. View ids should be reachable as `R.id.<name>`, and every binding that resolves views should use that form. Binding behaviour must not change.

Right now, BizLiveDialogSettingIntroductionBinding's bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, taking values such as `R.ViewId.btn_ok`, `R.ViewId.et_description` and `R.ViewId.v_line`. The first lookup that returns null breaks out, so `id` names the first missing view. The ids live in a nested class `R.ViewId`. That name is unusual, and the reason for it is unclear. Android code everywhere expects `R.id`, and the sibling bindings (Frame, Visible, More) and the data-binding impl for the partition item all use the same `R.ViewId` form.

My fix is to rename the nested class in R from `ViewId` to `id`, along with its private constructor, and then point every reference at `R.id.*`. I could instead add an `id` alias class and keep `ViewId`, but that would put two sources of truth for the same numeric ids side by side. A straight rename is cleaner. The rename alone does not compile until every caller is updated. So in this file I change all eleven lookups, and the same goes for the Frame, Visible and More bindings and for the `sViewsWithIds` entries in BizLiveItemPartitionBindingImpl. Further references elsewhere in the project probably exist too, and I need to search for any leftover `R.ViewId` before building.

Only the qualifier changes. The field names, lookup order, null checks and the `break missingId` flow all stay as they are, so which id is reported as missing is unaffected. The integer values inside the class keep their current numbers. A test should inflate each dialog layout and check that bind succeeds and fills every field. It should also remove one view and check that the reported missing id matches that view's `R.id` entry.